Every in-app web page (messages, personal page, discover tabs, activity list, photo and upload screens) repeats the same link rule. A link on the page's own host loads in place, and anything else opens in an external browser. The personal page even keeps its own private copy of the helpers. The rule should live in one place so every screen behaves the same and a future fix only has to be made once.

Today each WebViewClient's shouldOverrideUrlLoading repeats the same six-line block. If isSameHost(url, base) holds, it calls view.loadUrl and returns true. Otherwise it calls openInBrowser and returns true. MessageFragment exposes isSameHost and openInBrowser as public statics, and most screens call them. PersonalActivityFragment has its own private duplicates of both, plus the Uri and ActivityNotFoundException imports they need. isSameHost matches only http or https links whose host equals the base host, ignoring case. A base with no host makes every link foreign.

I want one public static in MessageFragment, followLink(view, url, base), that applies that rule and always returns true. It also takes the base as a parameter, because each screen checks against its own url. With it in place, isSameHost and openInBrowser can become private, and every client just returns followLink with its own base. That means MessageFragment itself, PersonalActivityFragment, MyPhotoActivity, ShowPhotoActivity, the discover hot, newest and selected fragments, ActivityFragment, and UploadCompleteActivity. Once PersonalActivityFragment no longer uses its copies and their imports, I delete them.

Behaviour must not change. A test should check that a same-host http or https link is loaded in the WebView and a different-host or non-http link goes to ACTION_VIEW. A base without a host should send everything out. The result must be true in every case, and a missing handler should only print the exception.